The MIDlet startup class and several game classes refer to GameView members under names that do not match what GameView probably declares. Enemy also refers to a class named Game. The build should compile and the game should start, initialise its screen and stop cleanly.

Startup builds the GameView and stores itself in GameView.startup only after the view was built. In startApp it calls game.initScreen() once the view is current, and destroyApp calls GameView.stopGame(). Those names probably no longer match GameView, which most likely now uses midlet, init and stop, so I need to confirm that there. I will point the callers at GameView's names rather than add alias members, because aliases would leave two names for the same state. The order stays as it is. The field is assigned only after construction succeeds, and the IOException is still swallowed, so the field stays null on failure. The display is fetched in startApp, and init runs after setCurrent.

The other classes need the same alignment. tileMap becomes mapArray, Game.tileMap in Enemy becomes mapArray on GameView, savedHp and savedAmmo become saveHealth and saveAmmo, and frameCount becomes animation. AudioPlayer's "Audio/midi" and "Audio/x-wav" content types become lowercase. A test should check that startApp makes the view current before init runs, and that destroyApp stops the game.